The result DTOs still extend the validation library's ValidatableData base class, among them SinglePaymentInstructionResult's nested SinglePaymentInstructionList. All of them should move to the library's replacement base, ValidatedObjectKt. Their annotated-field validation must keep working, so payment and session responses are still checked.

SinglePaymentInstructionList is a static nested class inside SinglePaymentInstructionResult and extends ValidatableData from com.eldevex.icelibs.validation.data. It carries a @NotNull list of SinglePaymentInstructionItem. The outer result extends BaseAbnServerResult and marks the list itself @NotNull. The need is a move of the whole project onto ValidatedObjectKt in the same package. Many result classes in the ideal, session, mutation, multibanking and tasklist areas change the same way, including the Kotlin TaskListDetails. Changing only some of them would leave two validation bases in use.

I am changing only the import and the superclass here. The field, its annotation and BaseAbnServerResult stay as they are. I still need to check that ValidatedObjectKt can be subclassed from Java and has a usable no-arg constructor. I also need to check that nested validation still reaches into singlePaymentInstructionList. Other classes like this one that are not yet converted have to change as well. A test should confirm that a response with a null or missing singlePaymentInstructions list still fails validation, and that a populated one passes.